A screen can hand a download a PLAY request, which fires once the file has finished downloading. By then the audio service may be holding a different screen's playlist. We need a guarantee that such a request loads the requesting screen's saved playlist, plays the requested track, and shows that track's title. Right now nothing checks this path. A regression could make the service play the wrong track, play from the wrong list, or play nothing at all. Please add coverage for this download-then-play flow, using a real screen's saved playlist.

A PLAY intent aimed at AudioService carries extras such as TRACK_INDEX, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and TITLE. It also carries a PLAYLIST_LOAD_INTENT, a PendingIntent that starts the screen's playlist manager to load a saved JSON list. When the requested playlist id does not match what the service holds, the service probably has to fire that pending intent. It then waits for the manager to push the playlist back before it starts playing. No existing test drives this hand-off from start to finish, so I want one that does. The setup of this test class probably gives the service some other playlist first, and that is the case that matters. With a stale list in place, a naive service could start at index 1 of the wrong list.

The test saves a playlist for Audio408632. It builds the list with Playlist.PlaylistExpander from the screen's resource arrays and writes it through PlaylistLoader.save to "Audio408632_playlist.json". Next it builds the PLAY intent with track index 1, the screen's playlist id and manager prefix, the title "Song 2", and a PendingIntent.getService around Audio408632_PlaylistManager.createLoadIntent. It calls onStartCommand directly. I don't fake the load step. Instead I take the started service from shadowOf(app).getNextStartedService(), run it through a Robolectric-built Audio408632_PlaylistManager's onHandleIntent, and idle the main looper. That way the real manager-to-service path runs. The test file only needs the PendingIntent import added.

The assertions fix the result. The service is playing. Its playlist id is the Audio408632 id, not the one it held before. Its current index is 1. Its now-playing text is "Song 2". If the service runs the load intent in some other way than startService, getNextStartedService would come back null, and that needs a look if the test fails there. I don't plan any production changes unless the test shows the flow is broken.